Several shared APIs that the fans news fragment relies on now have a new shape. The fans news view model exposes its state as properties instead of getter functions. The navi-web helper takes a typed listener that receives a result event. The DMP page category's id field is renamed. The app-bar expanded check is now a property. Debug logging goes through the common logger.

As a result, the fragment no longer builds. It needs to work against these APIs again and keep its current behaviour. In particular, any navi-web event must still reload the whole list, as it does today.

The fragment currently calls getter-style methods on the fans news view model: getTabBean(), getList() and getListAds(). That model now declares list, listAds, responseState, tabResponseState and tabBean as properties, so these calls no longer resolve. The fix is a direct swap to property access, and the meaning stays the same. hitDmpScreen still returns early when tabBean.value is null. isMainListEmpty still treats a null list as empty. hitListAdPv still passes a nullable ad list, and ThirdPartyAdTrackingUtils has to keep treating null as no ads. The places that build GA paths and comment data sources still pass through a nullable title, so a missing tab still writes "null" into the reload path, as the comment there says.

For the navi-web helper, the old code called setEventListener with a two-argument lambda and ignored both arguments. The helper now exposes an eventListener property that takes an IReqResultEventListener, whose callback receives an INaviWebViewModel.ReqResultEvent. ChannelFragment uses the event's position and payload to rebind one item. I could do the same here, but I won't. This list is an older PagedList, and the existing comment says every navi-web event reloads through refreshList, which also clears the hit flags. Rebinding a single item would silently drop that reset of the PV hit state. So the new listener ignores the event and calls refreshList(), exactly as before. That needs the INaviWebViewModel import.

The DMP category field magicCid becomes id, and I'm renaming the assignment and its comment to match. The guard stays: the id is set only when the parsed string id is not blank. The four load-state branches in the paging observer now read isAppBarExpanded as a property, which is probably declared in the base fragment; its value is unchanged. The logDebug calls become EtLog.d(logTag, ...). One small difference is that the message string is now built even when debug logging is off. For these few messages that cost is acceptable.

Two structural pieces move to shared helpers that the other fragments also adopt. First, the item-visibility callback given to ListItemVisibleStateMonitor becomes a LiveShortVisibilityHandler built from liveShortItemHelper, activateController and the integer 2. The meaning of that integer is unclear from here, and ChannelFragment passes 0 and SingleChannelFragment passes 1. I need to check that 2 routes to the same call this fragment makes today, onItemVisibleStateChanged. Second, the have-read work moves from the FansNewsHaveReadCoroutine class with execute() to a suspend function, fansNewsHaveReadCoroutine, taking the fragment and adapter. It still runs inside viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view.

Because that function, and probably other helpers in this package, need to reach the adapter, channelAdapter changes from private to internal. haveReadViewModel is already internal. I should check that nothing outside the module depends on this. Beyond that, I should confirm that logTag is in scope (it is already passed to NewsListClickUtils). I also need to confirm that any other caller of the old view-model getters or of the renamed category field gets updated alongside this.

A test should check the following. A navi-web result event triggers a full list refresh and clears the PV hit state. hitDmpScreen sends nothing while the tab bean is null, and sets the category id only for a non-blank parsed id. isMainListEmpty returns true for a null or empty list. The visibility handler with index 2 still forwards visible-state changes to the activate controller. The have-read loader stops when the view is destroyed.